The login screen fills the password field with the stored password even when the "remember password" box was left unchecked. Users who opt out of saving their password still find it prefilled. The field should stay empty unless that option is on. Separately, the login wait thread's stop signal should reliably reach the thread.

When the fragment restores saved credentials, it reads the remembered user name, the stored password string remPwdStr and the isRemember flag into remenberPwd. It applies the flag only to rememberPwdBox and always puts remPwdStr into passwordInput. So the checkbox can show unchecked while the password still shows. I gate the text on the flag: set remPwdStr when remenberPwd is true, otherwise an empty string. Another option is to stop storing the password when the box is unchecked. That belongs in the save path, which still needs a look, and gating at display covers values already stored. A test should check that with isRemember false the password field is empty, and that with it true the stored password still appears and the box is checked.

LoginWaitThread has a plain boolean finished. It is probably set from another thread while the thread itself reads it. Without volatile, the write may never be seen by the thread, so it can keep running. Marking the field volatile makes the write visible and needs no other change.